Running the admin tool's -setOperationalInfo command with -newOperator and -newAuthorizedName stores the two values in the wrong places: the business ends up with the authorized name as its operator and the operator as its authorized name. Each value should land in its own field.

In AdminActionHandler.setOperationalInfo, the fourth and fifth parameters are named authInfo and routingNodeId. They are passed to client.setOperationalInfo in that same order. The Javadoc already notes that the client takes its arguments in a different order from this handler. The parameter names hide what the caller probably supplies: the fourth value is the new operator and the fifth is the new authorized name. The client, per the comment, expects the auth name first and the operator second, so the two values get crossed. I'll confirm the caller's argument order against the command-line parsing before relying on it.

I'd rather not reorder the handler's parameters, because that would mean touching every caller. Instead I'll rename them to newOperator and newAuthName so the names match what they hold. Then I'll pass newAuthName, newOperator to the client and update the comment to use those names. The time, entityKey and keyType arguments stay as they are.

A test should seed a business with operator "oldop" and authorized name "olduser" and run the tool with distinct new values. It should then read back OPERATOR and AUTHORIZED_NAME, which must come out as "newop" and "newuser" respectively. Using different values is what lets the test catch a swap.